The log-level guards in the agent database code and the related push and SNP classes compare `Logger.logLevel` against bare numbers like 6, 4 and 3. A reader cannot tell which severity each check means without recalling Android's priority values. The guards should name the Android log priority they mean, so the intent is readable and consistent, while logging behaviour stays exactly as it is.

In AgentDB, each failure path is wrapped in `if (Logger.logLevel <= 6)` before calling `Logger.logError`. This covers table creation in open(), getWorker() and setWorker(). The value 6 matches android.util.Log.ERROR, so I can swap the literal for `Log.ERROR` and import `android.util.Log`. Because the constant has the same value, every guard behaves as before: the same messages appear at the same configured levels. I prefer the platform constant over a private constant in Logger because the numbers already are Android priorities, and reusing them keeps one source of truth.

The same literals appear across the push, SMS, config store, app-token queue and database helper classes, so I update them in the same pass. There, 3 becomes Log.DEBUG and 4 becomes Log.INFO. Some INFO guards wrap `logDebug` calls. That mismatch is worth a look later, but the mapping has to keep the existing thresholds. No logic changes, so a test only needs to pin down that error messages are emitted when logLevel is ERROR and suppressed above it.